The reader screen still depends on the generated view-binding class for activity_reader, and that dependency is being moved off. The PDF viewer's hand-written binding holds the right view references but cannot build itself from the layout. The reader screen needs a one-call way to get a fully bound view tree from activity_reader.

PdfViewerBinding currently has only a constructor. It takes the root ConstraintLayout, the bar, four ImageViews, the PDFView and the RecyclerView, and stores them in fields such as zoomOutButton, pdfView and pageList. Nothing in the class inflates activity_reader. ReaderActivity therefore still uses ActivityReaderBinding.inflate(layoutInflater). I want that lazy property to call PdfViewerBinding.inflate instead, matching the static inflate factories I'm adding to ContentListBinding and ContentItemBinding. That way the activity keeps its one-line lazy initializer and doesn't do findViewById work itself.

The factory inflates the layout with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes layoutBar, ivLeft, ivRight, ivMenu, ivOption, pdfView and rvContent in constructor order. This needs the R import along with LayoutInflater and View. Unlike the null-checking code in GradeListActivity, this factory doesn't check for missing IDs, so a layout mismatch shows up later as a null view rather than at inflation. The field names are misleading: ivMenu lands in zoomInButton and ivOption in zoomOutButton. ReaderActivity's click handlers need renaming to match, and any other users of ActivityReaderBinding still need a look. A test should inflate the layout and check that each field is non-null and is the view with the expected ID.